The draft switch handler in the settings screen names its checked-state parameter `b`, and the comment beside it is ambiguous about which "isChecked" it means. Rename the parameter so the code is self-explanatory, clarify the comment, and leave behavior unchanged.

In `onCheckedChanged`, the boolean that reports the new switch state is called `b`. The `sc_setting_draft` branch reads `draftSwitch.isChecked()` to save the draft switcher preference and to reset the draft count to 0 when the switch is off. It uses `b` to choose between the "On" and "Off" stat events. The comment says "isChecked() here equals b", which only makes sense if you already know which object's `isChecked()` is meant. I'm renaming the parameter to `isChecked`, matching the Android listener convention. I'm also rewording the comment to say `draftSwitch.isChecked()` equals `isChecked`, so it no longer reads as the parameter compared with itself.

This is a pure rename, so logic, preference writes and event names stay the same. I'm deliberately not replacing the `draftSwitch.isChecked()` calls with the parameter, since that would be a behavior-adjacent edit beyond the point of this change. I still need to check the rest of the method for other uses of `b` in later branches and rename those too, or it won't compile. Existing behavior tests for the draft switch should pass unchanged.